In the school detail screen, the section pages (news, activities, moral education, partner schools, clubs, principal's mailbox) need to open a detail page when a list item is tapped, and then return to the same list with its state intact. The item-tap handlers already expect this. The activity does not yet give them a shared detail page, a way back, or sharing of the current page's title, image and link. Its fragment calls are also written with unclear names that are hard to check. The screen should build and behave, and that code should be readable.

Today every branch of the section switch swaps the content area using a chain of calls with unclear single-letter names, `f().a().b(R.id.main_content, X).a()`. `onError` does the same with `b(previousFragment).c(currentFragment3)`. The item listeners in the other section files use the same letters for add, hide and show. From that I read these chains as begin transaction, replace, commit, and hide and show. Nobody can check that at a glance. I'll write every one of them as `getSupportFragmentManager().beginTransaction()` with `replace`, `hide`, `show` and `commit`.

The real gap is navigation. The item listeners all work the same way. They create `activity.detailFragment` once, add it over `main_content`, then hide the current list and show the detail. At present some of them name `listFragment` or `currentFragment`, and the activity has neither. The list being shown is always `currentFragment3`, so the listeners will hide that. The activity needs a public `detailFragment` field to hold the single detail page. One field is enough because each activity instance shows only one section, so the detail page never has to serve two kinds of list. I'm also making `introFragment` and `communityFragment` public, since their fragments probably need to reach back to them.

For going back, I could switch to the back stack, but this screen already toggles fragments with hide and show in `onError`. Adding the detail page on top, rather than replacing the list, keeps the list's scroll position and loaded data. `goBack` will hide whatever is showing and show `currentFragment3`. That means the detail page if it is visible, otherwise `previousFragment`. `prepareDetailView` records the detail page as `previousFragment`, but only when a list is current and nothing is recorded yet. A later detail page opened from inside a detail page therefore doesn't overwrite what gets hidden on return. `goBack` also needs a look for the case where the detail page isn't visible and `previousFragment` was never set. `hide` would then get a null fragment, so I need to check which callers can reach that state. The comment in `onError` describes the opposite of what it does. The code hides the previous fragment and shows the current one, so I'll correct the comment to match.

Sharing needs state that the detail pages can fill in: `shareTitle`, `shareImage` and `targetUrl`. `shareToPlatforms` builds a `ShareAction` from them, and `showShareBoard` opens it. `showShareBoard` uses the action built earlier, so opening the board before it has been built fails. I'll check that each fragment that offers sharing builds the action first.

Transaction order matters in the listeners. The `add` of the detail page is committed before the hide/show transaction, and commits run in order, so the first tap still works. The community listener calls `setArguments` on a fragment that is already added, which some library versions reject. Its own comment already notes this, and I'll keep it in mind rather than change it here.

Tests should pin down the following. Tapping an item in each section shows the detail page and hides `currentFragment3`. A second tap reuses the same detail instance. `goBack` brings back the list with its state intact. `onError` ends with the current fragment shown and the previous one hidden. Opening the share board after setting the title, image and link uses those values.